The GUI and format tests read their sample IODDs from two places: some use src/test/resources/iodd and others use stubs/iodd. The test-resources folder also holds two deliberately broken copies of the DX1000 IODD 1.1, one with a wrong CRC dated 2024-01-16 and one dated 2024-01-17 that fails schema validation. That folder has to be kept in step with the real sample by hand. All tests should read the same stubs/iodd samples. The faulty variants should be derived from the current sample, so they cannot drift and never sit in a folder that other tests treat as valid IODDs.

Right now IoddTabsTest defines IODDS as src/test/resources/iodd and resolves V11, V101, the German language file, the wrong-CRC file and the validation-failing file against it. It also passes IODDS as ioddDirectory.0 to TestApplication.start. FirmwareTest, ConnectedDeviceTest and IoddArchiveTest already use stubs/iodd, while SettingsTest, ParameterPanesTest and IoddRulesTest use the test-resources copy. So there are two sets of samples, and the broken files live right next to the good ones as standalone copies.

I want a single SAMPLES constant in TestApplication that points at stubs/iodd, plus a helper, faultyIodds, that builds the broken files in a fresh temp folder. The helper reads the 2024-01-15 sample. For the 01-16 copy it replaces the date and sets the first crc attribute to "1". For the 01-17 copy it replaces the date and drops dataStorage="true". Deriving them beats moving the fixed copies into stubs/iodd, because stubs/iodd is the ioddDirectory for ConnectedDeviceTest and IoddArchiveTest, and broken newer files there would probably change which IODD a local search picks. Putting them in a separate folder keeps that from happening.

In IoddTabsTest, V11 and V101 now resolve against SAMPLES. A static iodds field is set in @BeforeAll from faultyIodds() and becomes ioddDirectory.0. The zip pack still reads both the IODD and its -de language file from SAMPLES. The wrong-CRC drop and the expected result of the local search resolve against iodds. The configured folder then holds only the two faulty copies. The local search for vendor 888, device 4711 should still pick the newest match, the 01-17 file, and report the dataStorage validation alert at line 30, column 76. That only holds if the string edits leave line and column positions intact. Removing an attribute on that line keeps its line number, and the column is reported at the element's end, so it should still match, but I should confirm it. The replace calls must also match the sample's exact text, or the copies come out identical to the original and the assertions fail. IoddRulesTest needs the same treatment, through uncheck(TestApplication::faultyIodds) and a load that takes a Path. ParameterPanesTest and SettingsTest switch to SAMPLES. The other tests replace their inline stubs/iodd paths with SAMPLES.

The existing tests cover what must hold. The CRC check fails for the 01-16 copy and passes for the 01-15 sample and its language file. Loading the 01-17 copy without validation gives id 4711, and loading it with validation throws the cvc-complex-type.4 message. The tab test still ends with four tabs after the drop, and the local search still returns the 01-17 path inside iodds.